The binding classes don't compile. They import ClickHandler from several different packages (clicklistener, listeners, app.callback, and an OnClickHandler variant), and some lack a setVariable implementation. All of them should use the single callback.ClickHandler and satisfy the ViewDataBinding contract, so the module builds again.

TrackerSettingsBinding2 imports clicklistener.ClickHandler. Its siblings import listeners.ClickHandler, app.callback.ClickHandler, or callback.OnClickHandler, and AddDeviceScreenBinding implements a ClickHandler.Handler with an _internalCallbackOnClick method. Only one click-handler class probably exists now, callback.ClickHandler with a Listener interface. Every stale import therefore breaks compilation, and I'll point them all at callback.ClickHandler. The class still has to match Listener's onClick(int, View) shape, and I want to check that against what TrackerSettingsBinding2 implements. The abstract setVariable from ViewDataBinding is also unimplemented, so the class can't be concrete.

I could wire setVariable to dispatch BR ids to the typed setters, but that would need BR constants to be present. Nothing sets variables by id, so it can simply return false. Other files need the same treatment, and a couple also switch to TextViewBindingAdapter. The real test is whether the module compiles. Beyond that, one check should be that setVariable returns false and leaves state untouched.